Several ReaderSettings fields have misleading names. The font size used for the Urdu translation is called a verse font size. The translation choice is a generic "selected item", and repeat mode is called "range". Readers of the code misunderstand which setting does what. The fields should be renamed to say what they hold, with no change in behaviour.

In FontSizeItem, the "English" slider reads ReaderSettings.translationFontSize. Every other language reads verseFontSize. VerseListAdapter applies verseFontSize to the translation text view for any selection other than "English" and "None", and the Urdu slider test expects verseFontSize to change. So that field never sizes verses. It is the Urdu translation size, and translationFontSize is really the English one. The class comment in FontSizeItem repeats the misleading wording. I'm renaming them to englishTranslationFontSize and urduTranslationFontSize. That is better than only fixing the comment, because the names are what mislead every call site.

The same cleanup covers selectedItem, which becomes translationType, rangeMode, which becomes repeatMode, selectedTime, which becomes reminderTime, and storedValueTwo, which becomes storePackageName. Every reader has to follow: FontSizeSeekListener, VerseListAdapter, DigitalDynamicReaderActivity, the reminder code and SettingsTest. Settings persistence probably uses its own stored key strings. Those need a look and should stay unchanged, so that saved values still load. The existing test should still show that moving the Urdu slider sets only the Urdu size. It should also show that repeat mode, translation type and font size survive a pause and restart.